The market screens tests never check the option tab. Nothing confirms that a logged-in account with option quotes sees the most traded option contract there. A regression in that path could ship unnoticed, so it needs a test covering the user-visible outcome.

The test class already opens market screens through navigation helpers and waits for expected text in the window's decor view. The southbound-link check, for example, waits for "Tencent" and a quota beginning "42.00". No case opens the option tab. That tab probably depends on the account's quote permissions, so I have to log in first. I do that with the same dart plugin call, TigerPlugins login with an oauth-code token, and wait until the call is answered. Only then do I open FragmentContainerActivity through IMarketUiNavigations.startOptionTabOrActivity. If the tab opened before the login resolved, it could show a no-permission state and the test would be racy.

The assertion pins down two things with containsAll on the shown texts. The underlying name "Tesla" must appear, and so must the formatted contract string "TSLA 261218 250.0 CALL". Checking the full contract label, not just the ticker, also covers how the expiry, strike and right are formatted. Those values need to match what the test backend returns, which still needs a look.